When a customer opens the tracking screen for a ride they booked, the time it shows is probably the time they asked for, not the time the ride actually leaves. If a driver's ride departs at a different hour from the customer's requested time, the customer sees the wrong time. The tracking screen should show the booked ride's own scheduled time.

The existing myBookedRideOpensItsTracking test offers the ride at "2030-01-01 09:00:00" and expects tvTime to read NINE_AM. The customer's booking is for 9, so both possible sources of the time agree and the test cannot tell whether tvTime comes from the ride or from the customer's request. I suspect CustomerTrackingActivity, or whatever fills it, reads the requested time. That needs confirming in the tracking screen and in the data it gets, and fixing there so the screen uses the ride's departure time.

To pin this down, I offer the ride at 10:00 while the booking still asks for 9. The test then fails if the requested time is displayed. I build the expected string the way the screen formats it: pattern "MMM d | h:mm a" in Locale.US, in the system default zone, applied to the instant 2030-01-01T10:00:00Z. This treats the stored time as UTC and stops the test depending on the machine's time zone. I add a comment in the test saying the customer asked for 9 and the ride is at 10, so the purpose of the mismatch stays clear. The pickup and accepted-status assertions stay as they are. The test class needs imports for DateTimeFormatter, Locale, ZoneId and Instant.